The click listener that dispatches many small UI actions by a numeric code still leans on a third-party RecyclerView adapter library and on older permission and string helpers. We are removing that adapter library from the app and have reworked the permission helper around named permission groups (camera, storage and so on). This file has to build against the new helper and carry no dependency on the dropped library. Camera-and-storage permission requests, the camera-only scan request and the "open http links in a browser, otherwise fire a view intent" behaviour must all work as before.

Today ActionClickListener7 switches on `action`. Code 1 casts `first` to the library's BaseViewHolder and `second` to BaseQuickAdapter. It reads `bindingAdapterPosition`, ignores the click when that equals `RecyclerView.NO_POSITION`, and subtracts one when `adapter.U()` is true, which the comment describes as skipping a header row. It then calls `d1` on the adapter's `t` field, if that is set, passing the adapter, view and position. The names `U`, `t` and `d1` are unclear, but the branch as a whole forwards an item click to the adapter's listener. Because it is typed entirely against the library, it cannot stay once the library is removed. The sibling ActionClickListener6 drops its own library-bound branch 0 for the same reason.

I plan to delete branch 1 and its three imports rather than re-express it against a plain RecyclerView.Adapter. The header offset and the listener hook belong to the library's adapter class, and rebuilding them here would just recreate that class. Every place that constructs ActionClickListener7 with action 1 probably lives in adapters that are migrating too. I still need to search for such call sites. After this change a listener created with code 1 no longer reaches any of the branches I keep, so a leftover caller would fail quietly instead of failing to compile.

The permission calls in branch 5 and in the task-files branch use `PermissionHelper.concat` together with the opaque constants `PERMISSION_FIRST` and `PERMISSION_SECOND`, and the `R.id.scan_layout` case uses `PERMISSION_FIRST` alone. The helper now exposes `mergePermissions` and named groups, and ActionClickListener6 already requests `cameraPermissions`, `audioPermissions` and `storagePermissions` through it. I'll switch to `mergePermissions(cameraPermissions, storagePermissions)` where two groups were combined, and to `cameraPermissions` alone for the scan layout. This assumes FIRST meant camera and SECOND meant storage, which fits the camera and file-picking flows here. I'll confirm it against the helper before relying on it. The handler classes passed in, such as PermissionResultHandler2, now implement `PermissionHelper.PermissionCallback`, so `requestPermissions` should still accept them. I still need to check PermissionResultHandler3.

The two OGP link branches, one for FavMsgActivity and one for MessageDetailAdapter, call `StringUtils.startsWith(uri.toString(), "http", false)`. I'll replace that with Kotlin's `startsWith("http", false)`, where the flag is `ignoreCase`, so the check is case-sensitive. `Uri.toString()` never returns null, so I don't need a null-tolerant wrapper. I should still check that the old third argument also meant case-sensitive, so that a link with an upper-case scheme is handled the same way. "https" still matches, so secure links still open through `DeviceUtils.openWebPage`.

For tests, I want the camera-and-storage request in the timeline and task-file flows to ask for both groups and the scan layout to ask for camera only. OGP links that start with http or https should go to `openWebPage`, and other schemes should get an ACTION_VIEW intent. A build check that nothing still imports the adapter library matters too, and I'll also grep for any listener still created with code 1.